Completion callbacks across the app, including the user profile screen's update, delete and password-change handlers, decide success by comparing the AppError code against a bare literal 0. Success should be checked against a named success value defined alongside the other AppError codes, so that the meaning is clear at each call site and cannot drift from the error definitions.

In this activity three onCompletion callbacks test error.getErrorCode() == 0. The first is the profile update, which logs or shows an alert. The second is the delete, which reloads personObject from ProfileManager. The third is the password change, which shows a toast or branches on WEBSERVICE_ERROR_HTTP_BAD_REQUEST. The third callback's failure branches already use named AppError constants, so the literal 0 is the one unnamed value in that chain. I will put a NO_ERROR constant on AppError next to the existing codes and compare against it. Its value must be 0, or every success path changes meaning. I am not adding a helper method like isSuccess(), because the surrounding code compares codes directly against constants, and this keeps all the checks in one style.

The same literal appears in the statistics, lead-generation, loading, login, change-password, message-view, my-progress, finish-workout and activity-perform screens. I am replacing it there too, both the == and the != forms, so none are missed. Any other spot that compares against 0, such as the managers that build AppError, still needs a look. The behaviour should not change. A test should confirm that AppError.NO_ERROR equals 0 and that a callback given code 0 still takes the success branch.